On the self-pickup screen, when the server's response reports an error, the user sees nothing. The error message is read and then ignored. A response that fails to parse is also only logged. In both cases the user should get visible feedback instead of a screen that silently does nothing.

In the response handler of PickupSelfAcitivity, the error branch pulls "error_msg" out of the JSON into result_msg through JSONUtils.getString, with an empty default, and then drops it. The JSONException catch only calls printStackTrace. So whenever the server rejects the request or sends back malformed data, the user gets no signal, and the screen looks frozen or broken.

For the server error I will show result_msg in a short Toast. That passes the server's own wording straight through, and it needs the android.widget.Toast import. For a parse failure there is no server text to show, so I will reuse the existing showMsg helper with R.string.unstabitily_network, the same generic network message the activity probably uses elsewhere. One edge case: if error_msg is missing, the Toast shows an empty string. A test should mock an error response and check that its message is toasted, then send malformed JSON and check that the network-instability string appears.